The pause overlay's image vanishes after the first time the dialog is dismissed. It loads the picture only once, when the dialog is built, but hiding the dialog releases the bitmap. The next time the pause dialog appears, the image area is blank. The picture should show every time the overlay is displayed, and its memory should still be freed whenever the overlay is hidden.

Right now `initView` calls `DisplayOptions.setBitmapResource` on `imageView` with `dialog_pause_girl` once, at construction. The hide path removes the view from the `WindowManager` and then calls `DisplayOptions.recycleImageView`, which only runs after the remove succeeds. The existing comment already admits the flaw: showing again does not reload the image because `initView` runs once. So the second and later shows present a recycled image.

I'd rather keep freeing the bitmap on hide than drop the recycle step and hold it the whole time. Holding it would avoid the bug but defeat the reason for recycling. So I'll move the load into the show path, inside the `!shown` guard and just before `addView`. That way repeated show calls while the dialog is visible don't reload the image. If `addView` throws, `shown` stays false and the bitmap may stay loaded until the next show. That looks harmless, but it's worth checking what `setBitmapResource` does with a previous bitmap. The class doc and the hide comment need updating to describe the per-show lifecycle. A test should run show, hide, show and assert that the `ImageView` has a valid, non-recycled drawable on the second show.